On the book-source page, every stored source is composed at once in one long column, at the bottom of the page, below the import field and the waiting list. The row that the book-source list uses elsewhere also behaves differently: a click opens a card instead of giving the switch, export and confirm-first delete that the page's row offers. I want the summary, its import and export buttons and the stored sources shown together as a proper list at the top. Every stored source should get the same full row. When there are no sources, the empty state should not show an action button that does nothing.

Right now `BookSourceScreen` does all of the work inline. It counts the enabled sources for the summary and resolves a handful of strings up front: summary, import, export, empty title and hint, delete title, delete. It lays out a summary row with two buttons, then the field row, the waiting list and the delete dialog. Only at the end does it walk `pageState.sources` a second time. For each source it opens a movable group keyed by the url and calls `sourceRow`, or it prints the empty title and hint when there are none. `sourceRow` takes the export and delete labels plus `onToggle` and `onExportOne` directly.

Separately, `SourceItemLambda` is the item content for the lazy source list. It draws a different row through `ItemContentLambda.row`, where a click stores the item in the card state and calls the handler with the page. So the same sources have two row implementations that disagree, and the page never uses the lazy list at all. That is the root of the complaint. Stored sources are not laid out lazily, and the row the list builds is not the one users expect.

My plan is to make `sourceRow` the single row and have `SourceItemLambda.invoke` call it. It would cast the item to `BookSourceEntity` and pass whether its url equals `page.defaultSourceUrl`, along with its handler and its card state. To make that fit, `sourceRow` has to stop needing two separate callbacks. It can take one two-argument action instead. A non-null boolean means the switch was flipped, and that becomes `onToggle.invoke(url, checked)`. Null means export, and that becomes `onExportOne` with a `SourceExportRequest` of the decoded source as `SourceType.NATIVE`. The card state becomes the `pendingDelete` value, which keeps delete-asks-first working with the dialog the page already owns. The row resolves its own export and delete strings, since the list's lambda cannot pass them in. On the page, the header row and the loop give way to `LazyScreenLambda` of kind 1. It receives the page state, that row action, the two header clicks wrapped in the form its header buttons take, and `pendingDelete`. The field, waiting list and dialog stay after it. The dialog title comes from the shared dialog content instead of a locally resolved string, so the delete-title and empty-state strings no longer need resolving here.

On edge cases: the export path can only be reached for non-script rows, because the export button is still guarded by `!script`. Decoding as native is therefore correct there. A switch always hands over a real Boolean, so the null test cannot mistake a toggle for an export. The cast in `SourceItemLambda` now assumes every item is a `BookSourceEntity`; before, it fell back to `String.valueOf`. I need to confirm that no other caller feeds that lambda a different list. The old loop kept rows stable with movable groups keyed by url. I should check that the lazy list keys items by url too, or toggles could jump state between rows.

Elsewhere, the empty-state helper in `BookStore` must draw its action button only when an action label is given, because this page has none. The summary's enabled count now has to be computed inside the list header. The Javadoc on both this file and `SourceItemLambda` should describe the new order and roles.

Tests should pin down several behaviours. Flipping a switch reaches `onToggle` with that source's url and the new state. Export reaches `onExportOne` with a native request and never appears on script sources. Delete opens the confirmation, and only confirming clears `pendingDelete`. The default source is still marked. An empty source list shows the title and hint with no button.